The add-payment screen creates a brand-new Volley request queue for every network call. That covers loading plans, taxes, invoices and payment lists, and it covers submitting, updating, adding and deleting payments. Each new queue starts its own worker threads and cache, and nothing ever stops them. Using the screen for a while, or opening it repeatedly, leaks threads and memory. Requests can also still be running after the screen is closed. The screen should reuse one queue for its lifetime and release it when the screen goes away. The visible behaviour of every request must stay the same.

Right now every network call in AddPayment ends with `Volley.newRequestQueue(this).add(...)`. That covers the plan list, the invoice load, the tax list, the payment list, submitPayment, updatePayment, the add-payment request and the delete request. Each call builds a fresh RequestQueue, and Volley starts that queue's dispatcher threads right away. None of these queues is kept in a field, so none of them is ever stopped. Every call leaves threads and a cache dispatcher alive. Those threads hold the listeners, and the listeners hold the activity, since each one is built with `this`. That probably keeps the activity reachable after it is finished, and it also means callbacks can run on a dead screen.

The root cause is simply that the queue is treated as a throwaway object when it is meant to be long-lived. The fix is to keep one queue per activity. I'll add a private `requestQueue` field and a lazy `getRequestQueue()` that builds the queue on first use with `Volley.newRequestQueue(this)`. Each of the eight call sites will then add its request through that getter. Creating it lazily means I don't have to touch onCreate. It also means a screen that never hits the network never starts any threads.

Another option the code points at is one app-wide singleton queue built with the application context. That is the usual Volley advice. I'm staying with a per-activity queue for now because every request here is built with the activity as its context or listener owner. Tying the queue to the activity lifecycle lets me stop it cleanly when the screen goes away. A singleton would fix the thread leak but not the late callbacks into a destroyed activity, unless I also added request tags and cancelled them. That can come later if other screens need the same treatment.

For teardown I'll override onDestroy. If the queue exists, it calls `stop()`, sets the field to null, and then calls `super.onDestroy()`. Setting it to null means a stray call made after destroy would build a new queue rather than add to a stopped one. That case shouldn't normally happen, but it is better than quietly dropping requests. One edge case is a payment submit or delete that is still running when the user leaves. With `stop()` the dispatchers quit, so that response will not be delivered. Before, it would have been delivered to a finished activity. I should check whether any caller finishes the activity right after sending a submit or delete request. If one does, the server call may still go out, but its response handler would not run. Per-request retry policies such as AddPaymentRetryPolicy, and the response and error listeners, are attached to the request objects. They stay as they are.

I also need to make sure there is no other onDestroy already in the class that would clash with this override. The only other work is swapping every `newRequestQueue(this)` call in this file. A search of the file should confirm that none is left.

A test should open the activity, trigger several loads, such as plans, taxes and history, and check that the same queue instance is used each time. After the activity is destroyed, it should check that the queue has been stopped and the field cleared. A thread-count check should also show that repeated loads no longer add new Volley dispatcher threads.